Tapping a channel whose link type is "ts" on the home list opens the HLS (Exo) player instead of the TS player, both on the direct path and after the ad gate. Such channels should open the TS player. This needs tests covering which player each row opens and how the ad-gate dialog behaves.

In the home activity's row click handling, the "ts" branch builds its intent with the channel name extra. It then calls setClass with ExoActivity in both of its startActivity spots, so TS channels land in the wrong player. The fix is to point both of those setClass calls at TsActivity. The "exo" and "url" branches should keep their current behaviour.

To pin this down I'm writing a Robolectric test for channel taps. It checks the started component, the "C" and "url" extras, the numero text, the "contar" counter, and that every second tap shows the ad-gate dialog before anything starts. The gate is a Dialog, and reading its TextViews is awkward with the test helper's text(), which only accepts an Activity. So I'm adding an overload of that helper that takes a Dialog. The existing overload also gets to use the imported Activity instead of the fully qualified name.